When editing a scene, the action picker lists ZigBee switches from every gateway in the home. A scene is saved to a single gateway, so a user can build a scene mixing devices that gateway cannot drive. The picker should offer only switches on the scene's gateway.

In EditSceneActivity the add-action branch currently opens AddActionActivity with only the existing actions in "list". The picker has no idea which gateway the scene belongs to, so it shows every action device in the family. AddActionActivity is also gaining a "mac" extra that filters its ZigBee switches to one gateway and rejects a result spread over several gateways, and AddAutoSceneActivity passes its own gateway the same way. This screen needs to pass that extra too.

For the gateway value I'll use mGateMac when the scene already has one. Otherwise I'll take the first ZigBee gateway among mActions through the new AutoSceneUtils.getZigBeeGateMac. I avoid getGateMac because it falls back to the home's first gateway. If the scene has no gateway yet and no ZigBee action, the value is null and the picker still lists everything. A test should open the edit screen for a scene on one gateway and check that switches on the second gateway are not offered.